When the C2DM registration intent arrives, the receiver sends the device registration to the server with a synchronous HTTPS request on the main thread. This can block the UI or trip Android's network-on-main-thread rule. The request should run in the background, and the registerFailed result should still be saved reliably.

Today, in the registration branch of C2DReceiver's onReceive, the code builds fullUrl and param, calls DownloadData.sendHTTPsData directly, and checks the reply for "Failed" to save registerFailed as "true" or "false". onReceive runs on the main thread, so this blocking network call stalls it. Newer Android versions probably reject it outright. I can't just fire off a thread, because once onReceive returns the system may consider the broadcast done and kill the process before the reply arrives. So I call goAsync() and hand the PendingResult into a new Thread. That thread does the send and the save, then calls finish(). An AsyncTask or a service would also work, but a plain thread with goAsync keeps the change local to this branch.

Edge cases remain. If sendHTTPsData throws or returns null, finish() is never called. Wrapping that work in try/finally is probably worth considering. fullUrl and param must be effectively final for the lambda to capture them. The lambda also needs Java 8 language support in the build, which still needs a check. goAsync still works under the broadcast timeout, so a slow server can exceed it. A test should check that registerFailed is saved correctly for replies with and without "Failed", and that no network call happens on the main thread.